The ENI document generator decides how to handle each signature by switching on bare integers: 0, 1 and 2 for the signature format (Base64, reference, XMLDSig) and 0, 1 and 2 again for the content type (CDATA/XML, binary, reference). The two sets of numbers mean different things but look the same, so readers need the comments to follow the branches, and a renumbering in the model classes would silently break the generator. The branches should name the format and content-type values they handle, with exactly the same behaviour as today.

The generator branches on two integer codes in many places. `getFormatoFirma()` on `FirmaConCertificado` drives whether a signature is already complete and where its element goes. `getType()` on `EniContenido` drives how each signature type (the XAdES, TF03, CAdES, TF05 and final blocks) handles CDATA, binary and referenced content. Every branch uses the literals 0, 1 and 2. The only clue to their meaning is a trailing comment like "//b64", "//cdata" or "//case reference", and some cases have no comment at all. The `referenciasXMLdSig` setup also compares `getType() == 2` to choose between the content's referencia and its id.

The same three numbers stand for two unrelated enumerations, sometimes a few lines apart. That is the real hazard. A reader can easily confuse "format 1" (reference to an element) with "type 1" (binary content). A model class could also renumber its values without any compile error here. The fix is to express each case in terms of the class that owns the value.

`FirmaConCertificado` and `EniContenido` already carry named values for these codes: `FORMATO_BINARIO64`, `FORMATO_REFERENCIA` and `FORMATO_SIGNATURE` on one, and `TIPO_XML`, `TIPO_BINARIO` and `TIPO_REFERENCIA` on the other. I will use those rather than define local constants in the generator, which would duplicate the mapping and could drift from it. I am also not turning the codes into enums. That would change the model classes' public API and every caller, far beyond a readability fix to this one file. I still need to confirm that each constant's value matches the literal it replaces: base64 is 0, reference 1, signature 2, XML 0, binary 1, reference 2. Otherwise the rename would quietly reroute branches.

Case labels must be compile-time constants. That works only if these fields are `static final` primitives initialised with constant expressions, so I need to check their declarations. If any were computed at runtime, the switches would not compile. I also need to check that `getType()` and `getFormatoFirma()` return a type compatible with them. The `default` branches stay as they are: they still throw `EXC_INCOMPATIBILIDAD_CONTENIDO_FIRMA` or handle unknown formats, so out-of-range codes behave exactly as now.

The change is mechanical. I will touch every switch on these two getters plus the one equality test, and leave the logic, breaks and comments alone. The existing comments become redundant but harmless. I will keep them because some carry extra meaning, such as "no hay nada que hacer". Nothing outside this file needs to change as long as the constants already exist with the right values. A quick search for other literal comparisons against these getters elsewhere in the project would be worthwhile, but that is separate from this task.

Since behaviour must not change, tests should exercise each branch through its named value and confirm the same outcome as before. They should cover the completeness check for each signature format and where a signature is placed for each format. They should also cover each content type under each signature type: CDATA, binary and reference under the XAdES, TF03, CAdES and TF05 paths, including the combinations that must raise the incompatibility exception. A test that asserts the numeric values of the six constants would guard against a future renumbering going unnoticed.